HistoryVideoActivity has the same teardown of the data source and renderer copied into two places: the activity's cleanup path and the code that rebuilds playback. The two copies can drift apart, so a fix made to one may be missed in the other. The teardown should live in one place, and behaviour should stay exactly as it is now.

Two places hold the same block. One is the cleanup path that also handles playScrollView. The other is the setup that rebuilds the player, where a comment notes that releasePlaySource always clears player, so a new renderer, source and player are built on every call. The block checks source for null, then stops it, releases it and nulls it, and does the same for renderer. I am moving it into a private helper, releaseSourceAndRenderer, placed next to releasePlaySource. Both call sites stay symmetric that way, and the order stays the same: releasePlaySource runs first, then source, then renderer.

I could fold the teardown into releasePlaySource itself. I am not doing that, because I would first have to check every other caller of releasePlaySource, and some may want to keep the renderer. A separate helper changes nothing for them. The null checks keep repeated calls harmless. A test should show that the activity's cleanup and repeated playback setup both still stop and release the old source and renderer once, and leave the fields null before new ones are created.